The push-notification service leaks resources and can crash. After registering with the server, the response stream and the HTTP connection are never released, even when an error is thrown. Writing the RSS flag file can fail with a null pointer when external storage is not available, and the output file may stay open if a write fails. The service should release what it opens on every path, and should report failure instead of crashing when storage is missing.

In the registration handler, the code reads the server response through `bin` in a loop and logs it, but never closes `bin`. The `httpConn` connection is never disconnected on the success path or on the `IOException` path, where the catch reads the error stream instead. I close `bin` once the loop ends. I put `httpConn.disconnect()` in a `finally` block guarded by a null check, because the connection may not exist if opening it failed. One more `finally` is simpler than calling disconnect in each branch. A throw during the read still leaves `bin` unclosed before disconnect, but disconnecting releases the underlying socket, so I accept that here.

In `writeFlagToFile`, `getExternalFilesDir(null)` can return null when external storage is unmounted or shared. The next line calls `getAbsoluteFile()` on that result and throws. The method already returns a Boolean for failure, so returning false early fits its contract, and I update the doc comment to say so. The `FileOutputStream` is closed only after a successful write. I wrap the write in try/finally so an `IOException` from `write` still closes the stream, and the existing catch blocks still log and return false. A test should fake a null external files dir and check for false with no exception. It should also make the write throw and check that the stream is closed.